On the subscription plans screen, picking a month count on one plan's card changes the price on other cards too. Any card bound or recalculated afterwards uses that month instead of its own default, so a user who picks 12 months on one plan sees wrong totals elsewhere. Recycled cards also pile up users-field listeners, so typing can reprice rows it should not touch. Pressing pay with an empty users field crashes the app. Each card should price from its own month choice, only the visible row should react to typing, and an empty users field should not crash.

Today `PlansAdapter` keeps a single `month` field, starting at 3. The spinner listener set up in `onBindViewHolder` writes the selected value into that field, and the rupee amount path, along with the other pricing in the bind, reads it. A month chosen on one card therefore leaks into every card bound after it. The test I want to back this up picks index 2 on row 0's spinner, which its comment calls 12 months, then scrolls to row 2, the "Advance" plan, and expects that card to be priced on its own.

The smallest fix that keeps the pricing code as it is is to shadow the field inside `onBindViewHolder` with a local `var month` seeded from `this.month`. The spinner lambda and the users watcher are created in the same bind, so they capture and update that local, and each bound row carries its own month. I could store the month on the ViewHolder or in the plan data, but `updateStatus.updateMonth(month, position)` already reports the choice outward. The local keeps the change contained, and the adapter field stays as the starting value of 3. One consequence is that a rebind starts the row from 3 again. Whether the spinner's restored selection fires the listener and puts the real value back needs a look. I'll correct the doc comment on the field and the comment near the rupee amount so they no longer describe the shared behaviour.

The second problem is the `etUsers` watcher. A new `TextWatcher` is added on every bind and none is ever removed, so a recycled holder keeps watchers from earlier positions. Those old watchers reprice the wrong plan with stale captured state. The existing comment already says nothing removes them. I'll keep a reference to the watcher on the EditText's `tag` and remove it at the top of `onBindViewHolder`, right after `viewHolder1` is set. The users text is assigned before the new watcher is attached, so clearing the old one first means that assignment reaches no watcher at all. I still need to check that nothing else in the project uses `etUsers.tag`.

The spinner listener runs its repricing straight after calling `updateMonth`. That repricing probably reads the users field, so an empty field would fail there. I'll return early when `etUsers` is empty, after `updateMonth` has still reported the month. The row's local month is updated either way, so the next edit to users prices with the chosen month.

On pay, plan 5 needs at least 100 users and plan 4 needs 15 to 99. Both checks call `toInt()` on the users text, which throws when the field is empty or not numeric. Using `toIntOrNull() ?: 0` makes an empty field count as below the minimum. The user then gets the existing toast and the field resets to the limit. In plan 4 the later `> 99` branch still calls `toInt()`, but it is only reached when the first check parsed a number of 15 or more, so it cannot throw. I'll update that comment too.

The test should select a month on one card's spinner, then open and check a different card. That card's amount must reflect its own default month, not the month chosen elsewhere. It would also be worth checking that pressing pay with an empty users field on plan 4 or 5 shows the minimum toast instead of crashing, and that editing users on a recycled row only reprices that row.